PlayerScreenContent no longer compiles against the current module layout. The ComposableHelper import points at a package that no longer holds it, and the value from rememberLatest is declared with the wrong type. The player screen should build and behave as before.

Right now PlayerScreenContent imports ComposableHelper from defaults. In the player-screen block it also stores the result of runtime.ComposeUtils.rememberLatest(null, composer3) in a MutableState local called parametersState. Classes are being moved into app.* packages, and imports in other files are being repointed and aliased in the same pass. That leaves this file pointing at a stale location, so the import needs to become app.compose.ComposableHelper. The parametersState declaration also looks out of step with what rememberLatest hands back. Probably it returns a read-only androidx.compose.runtime.State, so assigning it to a MutableState would not type-check. That mismatch still needs confirming against rememberLatest's signature.

The simplest fix is to widen the local to State and leave the call alone. I would rather not cast, and I would rather not change rememberLatest to return a mutable state. It holds the latest parameter supplier, and nothing here writes to it, so a read-only type fits. Behaviour does not change: null still means no parameters, and the ProfileStore remember logic is untouched. Any other use of parametersState in this method should only read .getValue(), and that needs a check. The check that matters is that the module compiles and the player screen still renders with parameters absent.